The runtime type that represents a live ad core instance is called ActionSubmission. It is used throughout the ad code, including the native feed ad, the express feed loader, the reward exit guard and the user action reporter. The name misleads. These objects are long-lived core ad instances, holding an instanceId and a module and being released or cancelled, not one-shot action submissions. We want the type to carry a name that matches its role, used the same way in every caller. Behaviour must stay unchanged, so the code reads honestly and nobody mistakes an ad core for a transient request.

In the native feed ad, every path that talks to the core gets its runtime through AdManager.getRuntime(adManager) and stores it in a local typed ActionSubmission. That includes destroyFeedRuntime, the media setup path, event dispatch, and the check that returns true under fallback. The local is then used through runtime.module.postCallIntAsync with runtime.instanceId, or checked for null. Nothing in those paths has to do with submitting a user action. The object is the per-ad core instance, and the name hides that.

I am renaming the type to CoreAdInstance in the runtime package, not adding a wrapper or a typealias-style subclass. A wrapper would leave two names for one thing, and callers such as ExpressFeedLoader's WeakReference runtimeRef and RewardExitGuard's casts would still drift. The rename means the class declaration changes along with every import and use. In this file that is the import and five local declarations. Elsewhere it includes the AtomicReference generics in UserActionReporter, including the public handleSubmitResult signature, the getActiveCore return type, and currentRuntime. AdManager.getRuntime's return type must also change. Its file isn't among these, so I still need to check it. The static factories create and submit keep their names for now. Renaming them is a separate decision.

Nothing changes at runtime. Null handling, the fallback checks and the event strings stay as they are. The redundant double useFallback test in the event path stays too, since this is purely a rename. I also need to grep for reflective or string references to the old class name, such as ProGuard keep rules or native bindings that look the class up by name, because a rename would silently break those. The existing tests around release, cancel and handleSubmitResult should compile against the new name and pass unchanged. Any test that names the type needs updating too.